On a post's comments screen, tapping a comment collapses its replies straight away, so a user has no quick way to act on one comment. A tap should instead unfold that comment's buttons, and a long press should collapse its replies. The comment's Reply button should open a quick reply sheet on the same screen. Its Send button appears only once something has been typed, so an empty reply cannot go out. A sent reply should reach the server and show directly under the comment it answers. Tests should cover this, including the reply-to-a-comment journey.

Today the J25 tests in this class cover only the full reply screen. They open ReplyActivity with the intent CommentsFragment.openReply builds, use the formatting bar, and check that a draft survives reopening. Nothing drives a reply from the comments screen itself. On that screen a tap on a comment's container toggles collapse, and the other tests reach the vote, save and edit buttons on a row as if they were always there. Once a tap unfolds a buttons strip and collapsing moves to a long press, those tests have to tap first. A shared helper in CommentsScreen suits this: it clicks the container, idles the looper, checks that the expandable layout really has height, and returns the row. SaveTest, VoteTest and EditAndDeleteTest then switch to it. The collapse test in CommentsPresenterTest moves to performLongClick and expands again through the collapsed label.

For the new J25 case I want to drive the screen as bob would, not call the presenter. He opens post 1, unfolds the buttons of alice's "Welcome," comment and taps comment_comment_reply_button. Then I settle briefly so the sheet can appear and take it from ShadowDialog.getLatestDialog. The first check is that reply_send_button is not shown while reply_edit_text is empty. Without it, the "only a written reply" rule is not pinned down at all.

After that I type a unique text, using System.nanoTime, so a rerun against the same server cannot match an older reply. I click Send and wait until the list holds that text. The last assertion puts the reply at the parent's position plus one. That shows the sheet sent the reply to the right parent and that the list redraws it in thread order, not just somewhere on the screen. Reading the position after the wait matters, because the parent's index could shift while the list refreshes. The class comment should also mention the quick sheet now.